Three test classes each carry their own copy of the same setup. It registers a fake speech recognition service so that SpeechRecognizer reports recognition as available: BubbleOverlayServiceTest does it inline in one test, VoiceCommandsTest does it inside listen(), and VoiceNoteActivityTest has a private recognitionService() helper. The copies can drift apart. The fake speech service should be defined once and used the same way by every voice-related test.

Right now three places build the same ResolveInfo by hand. Each sets a ServiceInfo with package "com.speech" and name "com.speech.Recognizer", then registers it through the shadow PackageManager for the RecognitionService.SERVICE_INTERFACE intent. The copies are BubbleOverlayServiceTest's listening test, VoiceCommandsTest.listen(), and VoiceNoteActivityTest.recognitionService(). That registration is what makes SpeechRecognizer.isRecognitionAvailable return true under Robolectric, so all of these tests depend on it.

I'll move it into a static package-private helper on BubbleOverlayServiceTest that takes the Application. The other two test classes probably sit in the same package and can call it directly. A separate test-utility class would also work, but BubbleOverlayServiceTest already holds shared static helpers next to where this goes, so adding one more there keeps things simple. I'll keep the package and class names exactly as they are so no test changes behaviour. Then I'll replace the inline block and the private method with calls to the helper. After that I'll drop the imports that become unused: ResolveInfo and ServiceInfo in VoiceCommandsTest, and ServiceInfo and RecognitionService in VoiceNoteActivityTest. VoiceNoteActivityTest keeps ResolveInfo because it probably still uses it elsewhere. Nothing new needs testing. The existing listening and voice-note tests passing unchanged is the check that the shared setup behaves the same.